Robolectric tests share the static ad settings in Constant. A start screen in one test can switch banners or interstitials on, and later tests then see extra ad rows or ad behaviour. Each test class should start with ads off, without every class having to reset Constant itself.

At the moment each test patches the leak itself. GenresActivityTest sets Constant.isBanner to false at the top of seriesToggleOpensTheGenreCatalogOfSeries, because a banner would add an ad row to the genre list. GenresFragmentTest, MovieFragmentTest and ShowFragmentTest each have an @After tearDown that clears Constant fields, GenresFragmentTest a smaller set than the other two. This is scattered, and it is easy to forget in a new test class. Every one of these classes already calls TestBackend.start() in its @BeforeClass. So I want that one entry point to switch off adNetworkType, isBanner and isInterstitial on every call, not only when the server is first created, and then drop the per-class resets.

Resetting before each class only, rather than after each test, is probably enough, since it is the start screen that turns ads on. Still, a test inside a class that runs after a start-screen test could see ads. I should check that no class depends on per-test reset.

The old tearDowns also cleared appIdOrPublisherId, bannerId, interstitialId and interstitialAdCount. Those probably don't matter once the network and flags are off, but I need to confirm that. A test should pin that the genre list shows exactly its items with no ad row, even when run after a splash-screen test.